Several listener-message classes (the wrapper, the binder and the messenger) each keep their own listener type and their own "tell this listener" method, with nothing in common. Code that delivers events must handle each separately. They should share one base so any of them can be dispatched the same way.

Today ListenerWrapper stores its own listenerClass. Its constructor throws IllegalArgumentException on null, and getListenerClass is final. Subclasses implement register(EventListener). ListenerBinder and ListenerMessenger repeat the same field under different method names. I want ListenerWrapper to extend the generic ListenerBinding, pass the class to its constructor, and implement a final dispatch that simply calls register. Existing subclasses then keep working unchanged. I am keeping ListenerWrapper non-generic, because its constructor accepts Class<? extends EventListener>, which cannot be pinned to a single type parameter. Making it generic would ripple into every subclass and caller. So I pass a raw Class and suppress the rawtypes and unchecked warnings.

Dropping the local field and getter only works if the base exposes an equivalent getListenerClass. That still needs a look. The null check must also survive in the base, or ListenerWrapper loses its rejection of null. Tests should confirm three things: dispatch calls register exactly once with the same listener, the listener class is still reported, and a null class is still refused.